The header comment on the Kotlin-to-RxJava adapters explains the Int index that each call passes by pointing to tooling outside this code. Readers need it to say plainly what the index means here, which is nothing, so they do not go looking for a selection that never happens.

The comment above TaggedFunctionAdapter and its siblings explains the extra Int argument (the kind parameter) through an account of how such adapters get grouped into shared classes told apart by that index. It then notes that here every adapter wraps its own function, so the index selects nothing. Only that last point matters to someone reading or calling these classes. The rest describes machinery this code does not have, and it could lead a reader to hunt for a dispatch on kind. I am rewriting the comment to say that each call passes an Int index with the function and that, because every adapter wraps its own function, the index selects nothing.

The code itself suggests another fix: drop the kind parameter entirely. That would touch every call site, so it belongs in a separate piece of work. For now only the wording changes, and the constructors and behaviour stay as they are. The DisposableSet KDoc has the same kind of explanation for its always-0 capacity argument, so I am trimming it the same way. There it should still say why disposed and resources are fields read under the lock. No test can check a comment, but the build should still compile unchanged.